FileDownloader spells out the fully qualified LocalBroadcastManager name in both its field declaration and in onCreate. That is noisy and out of step with the rest of the codebase, which imports support classes. It should read the same way, with no change in behaviour.

FileDownloader is an IntentService that keeps a broadcastManager field. Right now both the field's type and the getInstance call in onCreate use the full android.support.v4.content.LocalBroadcastManager path. It compiles and works, but it reads poorly. Elsewhere, the Audio476969 activity already imports LocalBroadcastManager, and I am also cleaning up inline qualified names such as ContextCompat and SharedPreferences in other classes.

My fix is to add a normal import and use the simple name in both places. Nothing should clash with the name in this file, since no other LocalBroadcastManager type is in use, so the import is unambiguous. Behaviour stays exactly the same: onCreate still calls super first and then gets the instance for this service. No new test is needed. A successful compile, plus any existing broadcast tests still passing, confirms it.